RetrofitManager sets up its Retrofit JSON conversion through a custom converter factory kept in a local `converter` package. This needs to switch to Retrofit's standard Gson converter, so the networking layer depends on the maintained library and not on homegrown conversion code.

Right now RetrofitManager builds a Gson instance with GsonBuilder and passes it to JsonConverterFactory.create from a project-local converter package. Everything else about the Retrofit build stays the same: the OkHttp client from builder, the RxJava3CallAdapterFactory, and ApiConstants.APP_DOMAIN as base URL. Retrofit's own GsonConverterFactory takes a Gson instance through the same create(gson) shape, so I can swap the factory and the import and reuse the configured gson unchanged. That keeps whatever GsonBuilder settings are already in place.

The custom factory may have handled things the stock one does not, such as unwrapping a response envelope, tolerating malformed JSON, or special handling for String or empty bodies. I still need to look at what it did before relying on the standard behavior. The build also needs the retrofit2 converter-gson dependency, and the old converter package can probably be removed once nothing else references it. A test should decode a typical API response into its model through the new converter, and should also cover error or empty bodies so they still map as callers expect.